Every API response class repeats a private statusCode and message field plus hand-written getStatusCode and getMessage overrides for the shared response interface. Response classes should expose these two values directly as the interface's properties, so each class stops carrying the accessor boilerplate.

RouteVariantResponse keeps message and statusCode as private vars and implements ApiResponse2 through explicit getMessage() and getStatusCode() functions that just return those fields. The same pattern repeats across many response classes, including AdvancedTripPlanResponse, UnlinkResponse, TransactionCommissionResponse and the BaseModel implementors. The interface probably declares statusCode and message as abstract properties, so each class can mark its existing Gson-annotated field as override and drop the functions. The JVM getters keep the names getMessage and getStatusCode, so Java callers should be unaffected. The types also stay as they are: String? and Int here, while some data classes override with non-null String.

Changing the field's visibility from private to override does not touch the @Expose and @SerializedName annotations, so Gson mapping stays intact. That still needs a check on one class. GetRouteVariantStationsResponse moves from ApiResponse to ApiResponse2 as part of this. A test should pin down that deserializing a sample body still fills statusCode and message, and that equals and hashCode still behave as before. Every implementor has to compile, including the ones I have not opened yet.